The lottery-name helper and the track query adapter use vague names: getAmountUnit, getLotteryName (which falls back) and getData. These do not say what the methods return. I want clearer names across the codebase so readers don't misread what each call does, with no change in behaviour.

The track query adapter takes its unit label from lotteryNames.getAmountUnit(isYuan). It resolves each row's name through lotteryNames.getLotteryName(lotNo, isYuan). Then, when that returns the generic "所有彩种", it swaps in the record's own getLotName(). Its accessor for the backing list is called getData(). Those names are being clarified on the lottery-name side. The unit method becomes getCurrencyUnit, and the name lookup becomes getLotteryNameWithFallback, since it can hand back a fallback instead of an exact name. LotteryHelper.openPlaySkill already moves to the fallback name. So the adapter has to follow, or it stops compiling. Renaming getData to getRecords also matches the field it returns.

This is a rename only. Scaling by isYuan and the "所有彩种" replacement stay as they are. Any caller of the adapter's getData still needs a look and probably a rename too. A test should pin that the unit label and row names come out the same as before, including the generic-name fallback to getLotName.